The layout code in FinderView, the find-and-replace bar, uses local names that hide what they hold. The Handler that posts the delayed keyboard request is called `localHandler`. One `LayoutParams` variable, `paramEdit`, is reused for both rows and both text fields. A reader has to trace each use to see what it configures. The wanted outcome is local names that say what each value is for, so the view's setup reads plainly. Behaviour must stay exactly the same, including the 200 ms keyboard delay, the margins, the gravity and the weights. This is part of a wider naming cleanup across the UI code.

Right now the keyboard-showing path creates a Handler on the calling thread and posts `showKeyboardRunnable` with a 200L delay. The comment above it already explains that this must run on the UI thread and why the delay exists, but the variable is named `localHandler`. That says only that it is local, not what it is for. In the layout-building method, a single `LayoutParams` named `paramEdit` is assigned four times. It is first built at MATCH_PARENT with a dimension from `resources` and given margins and CENTER gravity for `editRow`. It is then rebuilt with zero width and weight 1f for `findEditText`. It is rebuilt again at MATCH_PARENT with margins for `replaceRow`, and once more with weight 1f for `replaceEditText`. The name reads as "param, edit" and suggests it belongs to the edit fields only, but it also carries the row params.

The problem is readability, not correctness. The nearby code is being reworked to use clearer names and framework constants, such as `Window.FEATURE_NO_TITLE` and `DialogInterface.BUTTON_POSITIVE`, and `titleRow` and `itemRow` in the touch list buttons. FinderView should follow the same style. I am renaming `localHandler` to `delayHandler`, because its only job here is the delayed post, and `paramEdit` to `editParam`.

I could split `paramEdit` into four separate variables, such as one for each row and one for each field. That would be clearer still, but it changes the shape of the method more than a rename does. I am keeping one reused variable so that the structure and the order of `setLayoutParams` calls stay exactly as they are. The risk stays close to zero, and a later pass can split it if that seems worthwhile. The raw resource ids such as 2131296281, 2131296282 and 2131296287 also stay. Replacing them with `R.dimen` names would need me to confirm which names match those ids, and that belongs in a separate change.

The edge cases are all about keeping behaviour fixed. The rename must reach every use, including the `postDelayed` call, which sits at a different indentation. Each reassignment must keep the same constructor arguments, margins and gravity. For `replaceRow`, there is no gravity set on the row params, and that must not be added. Both edit fields must keep zero width with weight 1f. The delay stays 200L. No other code refers to these locals, so nothing outside this method has to change.

A test should check that the find row and replace row keep their height and margins, and that both text fields take the remaining width through weight 1f. It should also check that the keyboard is still requested shortly after the finder is shown. In practice, a layout check on the inflated view and a compile is enough to confirm the rename changed nothing.